In the viewer, the small stellated dodecahedron ("ssd" page) loses some of its outline strokes. Its star faces are split into pieces that meet along the face's own edges. The viewer treats every edge that a neighbouring piece of the same face runs backward as an internal cut, so those real edges are left unstroked. Only genuine cuts that cross a face's interior, like the ones in the compound, should go unstroked. The ssd page should draw every edge of its star faces, and the compound should keep its current behaviour.

When the pieces are built, the viewer goes through each piece of a face and checks its edges against the other pieces of the same face. If another piece runs an edge backward, that edge is marked in `cut`. The piece then strokes only its remaining edges, as open polylines in `extraEdges`. For a convex face this test is correct. A star face is different, because its pieces lie on both sides of the face's own edges. There, a reversed shared edge can be a true edge of the face and not an interior cut, and the viewer wrongly suppresses it.

The fix is to add one more condition to the cut test: the two endpoints must not both lie on an edge of the original face. I'll write a helper, `alongFaceEdge`, that works in 2D. It projects onto the plane's dominant axes, using the face normal, and runs `segmentIntersectionParam` against each segment of `faceVertexCopy`. It needs the flattened `pointX/Y/Z` arrays. Those are currently filled only after the piece loop, so I have to move that flattening above the loop. This should be harmless, since it only reads `pointChunks` and `vertexCount`. I still need to confirm that no later code adds points between the new position and the old one. A simpler fix would be to compare point ids against the face's vertex list, but cut points are new vertices that land on the edges. That means only a geometric test will work.

The existing test currently covers only "compound". I'll loop it over both "compound" and "ssd". For each piece, the set of edges lying on the face outline must equal the set of stroked edges. The compound must still have cut pieces. The ssd must have none, because none of its edges is a crossing cut. On both pages, `vertexCount` must still exceed `baseVertexCount`. Each failure message except the vertex-count one will carry the page name.